On the shelf products screen, the side effects tied to deleting a product run again every time the UI recomposes. The delete-error toast can appear repeatedly. After a successful delete, the success snackbar, the shelf reload and the listener callback can fire more than once. Each of these should happen exactly once per state change. Duplicate reloads and callbacks waste work and may confuse whoever listens.

In the composable that switches on the shelf products state, the DeleteError branch casts uiState.value to ShelfProductsState.DeleteError. It then calls view.context.showCustomToastBottom directly in the composition body. The ProductDeleted branch likewise calls fragment.showSuccessSnackBar, sends ShelfProductsIntent.FetchProducts with fragment.shelfId, and calls fragment.listener?.onProductDeleted(), all inline. Composition can run many times for the same state, so each recomposition repeats these imperative calls. Sending FetchProducts is the worst case, because it probably moves the state along and could drive more recompositions.

I'll wrap each branch's work in LaunchedEffect, keyed on the state it reacts to. For the error branch the key is the DeleteError instance, and for the deleted branch the key is state. The effect then runs once when that state is entered and not again on recomposition. A remembered flag would also work, but LaunchedEffect is the idiomatic tool, and the new import is the only other edit. One edge case: if the same error object is emitted twice in a row, the key stays equal and no second toast appears. That fits "once per state change". A test should recompose while in DeleteError or ProductDeleted and check that the toast, the snackbar, the FetchProducts intent and onProductDeleted each happen once.